The card image loader fetches and shapes avatars through an unclear helper class with one-letter method names (k.a, k.d). Its list entries are also cast to a friend-specific type. This makes the code hard to read and maintain. Avatar fetching and rounding should go through clearly named, shared helpers. The card list should be treated as generic avatar entries.

Today CardImageLoader.onWaitComplete casts the entry at position to FriendEntry and passes its photoUrl to k.d, which loads the image. The result goes to k.a, which shapes it. If the bitmap is non-null, it posts a CardImageUpdate on the UI thread. Nothing in the names says what k.a or k.d do. The same calls are repeated in ImageLoader and BitmapLoadTask, while the room update task calls only k.d to load its avatar. So I'm moving them into a readable utility class with loadBitmap and shapeAvatar. Both return null on null or failed input, so the existing null check still covers every failure path. I'm keeping one shared helper instead of a private loader per class, so all the callers behave the same.

The cast changes to AvatarInfo because the cards list carries avatar entries, not only friends. Each type put into cards probably needs checking to confirm it is an AvatarInfo. The entry is still read after the delay, so list changes during the wait still matter. A test should pin down three things: an empty or unreachable URL leaves the view unchanged, a valid image arrives with rounded corners, and the entry used is the one at position when the wait ends.